The SSO screens still use the old `cn.sylatec.sso.v2.util` helpers for toasts, even though the module is moving its shared helpers into new packages. The password-email notify screen should show its "copied" reminder through the new toast helper, matching the other SSO activities.

Right now `SSOPwdEmailNotifyActivity` copies the email into the clipboard as a plain-text `ClipData`. It then calls `SSOToast.showInfo` with `R2.StringRes.sso_notify_copy_remind`. The other SSO activities are being moved off the `util` package: toasts go to `config.ToastUtils`, and the loading dialog and validators move to their new homes. So this screen has to follow, or it will keep depending on `SSOToast` once that moves. I switch the import and call `ToastUtils.showToast(this, R2.StringRes.sso_notify_copy_remind)`. That is the same string-resource overload the sibling activities use.

The new helper has a single `showToast` where the old one had info, warning and error variants. So any difference in how an info toast looked is probably lost, and I accept that for consistency. The clipboard logic stays the same. A quick check should confirm that copying still puts the email on the clipboard and shows the reminder text.